When someone enters a malformed ID card number in a form such as the social-security-card screen and submits, nothing tells them why it fails. They should see the message "请填写正确身份证号码" so they know to correct the number.

Today isValidIdCard only answers true or false. It rejects null, anything not matching 17 digits followed by a digit or X/x, and numbers whose check character does not match CHECK_CODES. Nothing is shown to the user. I want the refusal to carry a toast. One option is to have every caller show its own message. I would rather keep the check and the toast together in the validator and call ToastUtils.showToast with MyApplication.getContext(). So I move the existing logic into a private isIdCard. The public method returns true when that passes, and otherwise shows the toast and returns false. That probably leaves the callers unchanged, which still needs a look.

The side effect means plain JVM tests of the validator now touch Android. ValidatorsTest therefore has to run under RobolectricTestRunner. The add-card flow test should type a number whose check character is wrong, such as 110105194912310021. It should then submit and assert that the latest toast reads "请填写正确身份证号码". After that, it should continue with the valid number ending in X.